The constructor comment in SectorBoundFunction points readers to a method called b for the bound calculation, but that calculation lives in invoke. The dispatch in invoke also goes through a needless local copy of kind. I want the comment corrected and the switch made plain, with no change in behaviour.

In the constructor, the comment says the name and signature passed to super must match the bound that "b" computes for each kind. The per-kind work is actually done in invoke, which switches on kind: case 0 returns ImeKeyboardView.loBound on the owner and the float value, and case 1 handles the other bound. Anyone who follows the comment looks for a method that doesn't exist, so the comment should name invoke.

While I'm in invoke, I'll drop the local int i that only copies this.kind and switch on this.kind directly. The field is set in the constructor and seems never reassigned, so reading it in place behaves the same. No caller needs to change. A test could pin down that kinds 0 and 1 still send the value to the matching ImeKeyboardView bound. It could also check that the name from boundName and the signature from boundSignature still agree with what invoke computes for each kind, since that agreement is what the comment is meant to protect.